The action-bar title setup in GdzieKupicActivity keeps a one-use local named `black` for the title text "Gdzie kupić sprzęt?". The name is misleading, because it holds the title rather than a colour. The title should read more plainly, with no change to how it looks.

Right now the activity puts the title text into a local String called `black`. It then wraps that string in a SpannableString, `spannablecz`, and gives it a black ForegroundColorSpan that covers its whole length. The variable is used only once. Its name suggests the colour, which already comes from the "#000000" parse, so a reader could easily misread the code. The fix is to pass the literal straight into the SpannableString constructor. A better name would also work, but a one-shot temporary gains nothing from one. The span still runs from 0 to `spannablecz.length()`, so the whole title stays black.

This is a pure refactor. The text, the unicode escapes for ć and ę, and the span flags all stay as they are. The adapter gets the same kind of cleanup: its `onCreateViewHolder` can return the new ViewHolder directly instead of going through a temporary. A screenshot or UI check that the action-bar title keeps its text and colour is enough to pin this down.